Several Robolectric test classes each keep their own private copies of the same helpers. The copies do the same jobs: idling the main looper, polling until a condition holds, turning a listener-style app call into a returned answer, starting an activity, storing an account, connecting an account with its folders, and looking up a GreenMail server folder. FragmentIncomingEmailsTest is one of these classes. The duplication adds noise, needs unchecked-cast suppressions, and lets the copies drift apart. I want the tests to share one set of these helpers and shed their local boilerplate, with each test still checking exactly what it checks now.

FragmentIncomingEmailsTest currently carries four private helpers at the bottom of the class. `idle` advances the main looper by 50 ms. `waitFor` loops up to 600 times, idling and sleeping 100 ms, and throws an AssertionError saying the condition was not met within 60 s. `answer` builds a dynamic Proxy for a listener interface, collects the first argument of any non-Object method call into a LinkedBlockingQueue, and hands it to `TestSupport.take`. A tiny `Call` interface goes with it. The proxy cast and the setup's `(LinkedList<MailsFolder>)` cast are why the class has `@SuppressWarnings("unchecked")`. ScreensTest and FragmentNewEmailTest have near-identical copies, and ConnectionManagerTest builds anonymous listeners by hand for the same purpose, so the pattern is plainly shared and already drifting.

The setup also spells out account connection by hand. It inserts the account, creates a connection, calls `receiveFoldersOp` through `answer` with the draft variables array, and inserts the folder list. ScreensTest has a `connect` helper doing the same after a `store` that waits until the account is readable. The delete test walks `greenMail.getManagers()...getInbox(...)` inline, while other tests use a `serverFolder(BOB, INBOX)` lookup.

My plan is to move `idle`, `waitFor`, `answer`, `connect`, `serverFolder`, `start`, `store` and `type` into TestSupport as statics, then have each test import them statically. I could pull these helpers into a common base test class instead. I prefer statics, because TestSupport already hosts `take`, `giveKey` and `answerListener`, and the tests already import from it. A base class would also tangle with each test's own `@Before` fields. The static versions cannot reach instance fields like `greenMail`, so `serverFolder` takes the GreenMail instance as its first argument. `connect` and `store` presumably have to obtain the app bean and DbHelper themselves; I still need to check how TestSupport reaches them. The unchecked Proxy cast then lives in one place, and this class can drop its suppression.

There are behavioural edges to watch. The shared `waitFor` must keep the same 60 s budget and message so failures look the same. The shared `answer` must still ignore Object methods like `toString` and `hashCode` on the proxy, or a logging call would push a bogus answer. One change is real, not just a move. The new `connect` probably also waits for the account to be stored, as ScreensTest's version does. This setup currently does not wait, so the folder insert may have raced the account insert. That wait is harmless and maybe fixes flakiness. Looking up a folder by name rather than `getInbox` should return the same INBOX folder, but I'll confirm the name matches.

In this file the changes are setup using `TestSupport.connect(alice)`, the deletion check using `TestSupport.serverFolder(greenMail, ALICE, INBOX)`, and the private helpers plus their imports going away. The removed imports are the Proxy and the concurrent classes, ReceivingFoldersListener, MailsFolder and the static `take`. `Duration` is still imported but will only be needed if something else here uses it. ScreensTest, FragmentNewEmailTest and ConnectionManagerTest get the same treatment. FragmentNewEmailTest's queue-based decrypt becomes an `answer` over GPGManagerStringAnswerListener, and ConnectionManagerTest's anonymous OkErrorListener becomes an `answer` call as well.

No new test is needed. The existing tests are the check, and they must keep passing unchanged in intent. The swipe-to-delete test should still see two rows, one mail left in the database and the server message flagged DELETED. The tap test should still open the mail. If anything, the shared `connect` path is now exercised by several classes, which keeps it honest.